Permission dialogs and similar prompts are called through a helper class named DialogFactory2 in two packages. Its call sites across the app should use the plain DialogFactory name instead, so the naming is consistent and no leftover "2" variant remains to confuse maintainers.

In LocalDevicesFragment, two call sites still refer to DialogFactory2. One is an unqualified showKitPermissionDialog(getActivity()) call, shown just after the progress dialog is dismissed. The other is a fully qualified com.study.heart.ui.dialog.DialogFactory2.showWearKitPermissionDialog call, made when showDialog is set. Every other caller of the helper is moving to DialogFactory. That includes the elranor view.fragment callers (HomeStateController, DevicePairDetailActivity, PairSuccessActivity) and the study.heart ui.dialog callers (EcgDetectingFragment, DetectionViewController, and others). This fragment has to follow, or it will refer to a name that probably no longer exists and stop compiling.

I keep each reference in its current form. The unqualified call goes to DialogFactory, so I should check that this file's import points at the right package. The qualified wear-kit call keeps its full package prefix and only changes the class name, because this file mixes the two packages, as PairSuccessActivity also does. Nothing else changes: the showDialog reset and the dialog dismissal stay where they are. A compile of the whole module would confirm no DialogFactory2 references remain. A quick manual check that both permission dialogs still appear would cover the rest.